The centre-scroll invoker is hard to read because its names say the wrong thing. A local called availableHeight actually holds the row count. Two values called top_inset and bottom_inset are not insets at all; they are row heights measured from the target. The header comment sends readers to f0 and c1, which do not exist in the class. Constructor parameters carry generic type-derived names. I want names and the header to describe what each value really is, so the scroll logic can be followed and reviewed. Scrolling behaviour must stay exactly the same.

Right now the invoker handles two cases. If there is no LinearLayoutManager, or the list's inner height is not yet positive, it calls recyclerView.scrollToPosition(target). Otherwise it estimates each row as dpToPx(49) and multiplies that by this.itemCount. It only scrolls when that total exceeds recyclerHeight. It computes centerOffset as (recyclerHeight - itemHeight) / 2, clamped to zero. If the height above the target fits within centerOffset, it scrolls to row 0 at offset 0. If the height from the target's top down to the end is less than recyclerHeight - centerOffset, it passes recyclerHeight minus that height. Otherwise it passes the target with centerOffset.

The logic works, but the names work against the reader. The itemCount copy is stored in a variable called availableHeight. A comment has to explain that it holds itemCount, because the name suggests a pixel height. top_inset and bottom_inset sound like padding values, yet they are target * itemHeight and (rowCount - target) * itemHeight. The second of these includes the target row itself, so "bottom" also misleads about what is measured. The header names f0 and c1 where it means scrollToPosition and scrollToPositionWithOffset.

My plan is to rename and leave the arithmetic alone. The new names are rowCount, heightAboveTarget and heightFromTarget. I chose "from" rather than "below" on purpose, so the name reflects that the target row is counted. I also considered adding more comments beside the old names, but that keeps the trap in place for anyone skimming the conditions. The constructor parameters become activity and callback, matching the fields. The local MainActivity copy becomes activity too. That shadows the field, but the field is always read through this.activity, so it stays unambiguous. The existing worked example in the comments already uses the right vocabulary, so it stays.

Sibling classes get the same treatment in the same pass. CenteringLinearLayoutManager reuses top_inset and recyclerHeight for what are really paddingTop and contentBottom. Several listeners and runnables take mainActivity or function0 parameters that should mirror their field names. ActionFallbackInvoker catches an exception named unused that it then inspects and rethrows, which also deserves a real name. The comparisons and the values passed to the layout manager must come out identical. I need to re-read each condition after renaming, especially the strict < against recyclerHeight - centerOffset and the <= against centerOffset.

A test should pin the documented example: 49 px rows, 20 rows and a 490 px list. In that case target 2 scrolls to (0, 0), target 18 to (18, 392), and target 10 to (10, 220). It should also cover the fallback to scrollToPosition when there is no LinearLayoutManager or the height is not positive. It should confirm that nothing scrolls when the rows fit, and that the callback still runs afterwards.